Settings and several other screens, view models and widget helpers reach their preference values by casting the injected AppSharePrefs to the concrete SharePrefsImpl. Some ad calls are written the same way, with an AdManager cast to AdManagerImpl. If anything other than that one class is ever injected, such as a fake in tests or a different implementation, these casts throw at runtime. Callers should use the injected interfaces as they are, so that any implementation works and there are no hidden runtime failures.

In the settings screen, the charging-animation switch reads isStartChargingAnimation through `(appSharePrefs as SharePrefsImpl)`. onCheck writes the same flag through the same cast, and setupData reads isFahrenheitMode through it twice. appSharePrefs is declared as AppSharePrefs, so each cast ties the screen to one concrete class for no good reason. The weather widget helper's own comment admits that any other AppSharePrefs implementation makes the cast throw. The same cast shows up in the gem dialog, the shop view model, WidgetHelper, the weather helpers and DownloadIconActivity. DownloadChargingAnimationActivity casts adManager to AdManagerImpl for showInterstitial and loadInterstitial.

The fix is to call the members straight on the interface and drop the SharePrefsImpl and AdManagerImpl imports. This only compiles if AppSharePrefs declares these members: isStartChargingAnimation and isGuideScrollChargingAnimation as mutable, plus isFahrenheitMode, playVideoGift, downloadedThemes, getWidgets, weatherResponse and currentCity. AdManager must likewise declare showInterstitial and loadInterstitial. If any of them are missing, they have to be added to the interface, since the new calls depend on them. The other route is to inject the concrete classes directly, but that keeps the coupling and only moves the cast into the dependency graph. Behaviour stays the same. onCheck still writes the preference before it posts ChargingAnimationEvent, so subscribers that read the flag see the new value.

Other files that cast the same way probably need the same treatment, so I'll search the whole project for "as SharePrefsImpl" and "as AdManagerImpl". A useful test injects a fake AppSharePrefs into SettingActivity and checks that the switch reflects the stored flag and that toggling it writes the flag back. A second test runs setupData against the fake and confirms the temperature detail matches isFahrenheitMode, all without a ClassCastException.